The blur editor has helper classes and local variables whose names don't say what they do. A touch listener is named after effect tags, but it is used as a panel-close handler. A bitmap callback is named for cutout results, but it handles loading the source image. In the seek bar panel, the inflated layout is held in a variable called `inflate`. These names should describe their real roles so the editor code is easier to read and maintain.

In the `BlurSeekBarPanel` constructor, `View.inflate` returns the panel's layout root into a local called `inflate`. That name reads like a verb, not a view. The two `BlurSeekBar2` controls, `sbBlur` and `sbTransparency`, are then looked up on it. I'll rename it to `view`. That is purely cosmetic: the same object, the same `findViewById` lookups, and the same `BlurRadiusListener` and `TransparencyListener` wiring. Oddly, the text views come from the panel's own `findViewById`, not from the inflated root. Since the root is attached to `this`, both lookups probably resolve the same way, so I'll leave that as it is.

The same naming pass covers other files. `EffectTagTouchListener` becomes `PanelCloseTouchListener`. `CutoutResultCallback`, the callback passed to `BitmapLoader.load` for the source image, becomes `SourceLoadCallback`. The imports and constructor calls in `BgBlurActivity` have to follow, along with the comments in `EditingSupport` and `TutorialClickListener` that mention the old callback name. A build will confirm no references to the old names remain. Behaviour should not change, so the check is that both seek bars still drive blur and transparency.